The generated protobuf message classes read their unknown bytes through an `unknownFields()` method call. This happens in `newBuilder`, in the default of `copy`, in `equals`, in `hashCode`, and in the adapter's `encodedSize` and `encode`. The message base class now probably exposes unknown fields as a property, so these call sites need to read it that way for the classes to keep compiling against that API. The behaviour must stay exactly the same. Unknown bytes still carry into builders and copies, still count toward equality and the hash, and are still written last on encode.

Today every message class, including `OptimalLocation`, reads its unknown bytes by calling `unknownFields()`. It does this when seeding the builder, as the default argument of `copy`, when comparing two instances in `equals`, and as the seed of the cached `hashCode`. The adapter uses it for the starting `size` in `encodedSize` and for the final `writer.writeBytes` in `encode`. The need is an API shape change: unknown fields are probably now reached as a property `unknownFields` on the base `Message`, and the method form no longer fits. Each of these sites has to read the property instead, and nothing else should move.

I am swapping each call for a property read rather than adding a local helper that forwards to the old name. A shim would hide the mismatch and keep two ways of reaching the same bytes. The sibling messages (`PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`) need the same mechanical edit, and more files probably do too. I still need to check that nothing else in the project calls `unknownFields()`.

The edge cases are the ones the comments already guard. `encodedSize` must still sum exactly what `encode` writes, or an enclosing message gets a wrong length prefix. Unknown fields still go last, after the three known tags. The hash cache still treats 0 as "not computed", so a message whose real hash is 0 keeps being recomputed. None of this logic changes, only how the bytes are reached. A test should decode bytes holding an unknown tag and check four things. The re-encoded output should still contain that tag after fields 1 to 3. `encodedSize` should equal the encoded length. `newBuilder().build()` and `copy()` should equal the original. Two messages that differ only in unknown bytes should be unequal.